The background thread that sends payment, cancel and pre-authorisation requests from the trade-process screen is out of step with the rest of the app. Its duplicate-send guard for most trade types checks a state that the card reader screen no longer sets. It also still reads card details, builds log lines and formats elapsed time through older names that the rest of the trade flow has moved away from. The thread should use the same shared trade state and helpers as the reversal and receipt code, so that each trade is sent exactly once and logs and analytics stay consistent.

The runnable first claims the right to send. For the trade types that fall through to its default branch, it takes `TradeProcessActivity.lock`, checks whether `BaseApplication.paymentSendState` is 1, sets it to 2 and carries on; otherwise it logs "return" and stops. It then reads the amount and the IC-card marker from `BaseApplication.cardInfo`. It sends the request that matches `tradeType`: 1 and 14 share the payment request, and 6, 10, 11 and 12 each have their own. Last, it logs timeout, error or success through `activity.buildLogLine` and reports elapsed time through `TradeProcessActivity.formatSeconds`.

The guard is the real problem. ReaderActivity sets `cardTradeFlag` to 1 for types 1, 6 and 14, and that flag is the one this check has to consume. While the check reads `paymentSendState`, it probably never sees the value it expects, so the trade is either skipped or the claim does not protect against a second send. I switch the check and the update to `cardTradeFlag`. I keep them inside the same synchronized block so the test and the set to 2 cannot interleave with another thread, and I update the comment to say where the 1 comes from. I could add a second flag or set `paymentSendState` in the reader as well, but that would leave two sources of truth for one claim.

The other changes follow the names the surrounding code already uses. The reversal callback now tests `BaseApplication.articleInfo.isDone()` before it starts writing the card, and the receipt screen logs through `buildLogMessage`. So this runnable reads `articleInfo`, uses `isDone()` wherever it used to ask whether the card was an IC card, and takes the amount from `getRemark()`. The names `isDone` and `getRemark` are unclear for what they carry here. Before relying on them I still need to confirm that `getRemark()` really holds the amount and that `isDone()` is the IC marker everywhere. The log calls move to `buildLogMessage`, and the timing calls move to `formatThousandth`, which I need to check still returns the value the "PAYMENT_API_TIME" event expects.

Several edge cases stay as they are. If `articleInfo` is null, `sendAmount` stays null and the log line reads "amount=null". The IC events are then skipped, because both places that fire "IC_TRADE_SUCCESS" check for null first. A `tradeType` with no branch sends nothing and leaves the earlier `resultInfo` in place. Timeout is still tested before error. If formatting the elapsed time throws, the analytics event goes out without a "second" entry.

No other fields or methods should be needed beyond what already exists. I still need to look for any remaining readers or writers of `paymentSendState`, `cardInfo`, `buildLogLine` or `formatSeconds`, so that nothing is left half-migrated and the old members can go once nothing uses them.

A test should pin down the claim. With `cardTradeFlag` at 1, a default-branch run sets it to 2 and sends. A second run, or a run with any other value, logs "return" and sends nothing. The test should also check that the send log contains the value from `articleInfo.getRemark()` and reads "amount=null" when `articleInfo` is null. It should check that the IC analytics events fire only when `isDone()` is true. Finally, it should check that timeout, error and success each produce their own log line and handler message.